The request structs, this GetIdentitysByOrderReq among them, deserialize through JceInputStream calls with single-letter names. They use g for the struct, e for ints, f for longs, and F to load the parcel bytes. From a call site nobody can tell what type is being read or what F does. We want every struct's readFrom and createFromParcel to use descriptive stream method names, so the decoding code is readable and consistent.

Right now readFrom in GetIdentitysByOrderReq calls stream.g for baseReq (tag 0, required) and stream.e for pageIndex and pageSize. It calls stream.f for zoneId, ocId and orderType. createFromParcel calls jis.F(data) before readFrom. The letters hide what they do, and the nearby comment about ints versus longs only helps if you already know that e means int and f means long. The input stream probably uses the same name for each overload and picks the type from the argument, so every typed read can become read. The Java type of the default value (this.pageIndex, this.zoneId) then picks the overload, and F becomes wrap. That keeps the tag and required-flag arguments exactly as they are. I prefer this to type-suffixed names like readInt or readLong, because the field types already carry that information.

This is a rename only, so tags 0 through 5 and the true/false flags must not move. The same change has to reach every sibling struct: GetMembersReq, GetOCMembersByZoneIdReq, GetStorysReq, GetArchiveCardsReq, OCMsgListReq, GetMyZoneListReq, GetRecomZoneListReq and others. JceInputStream itself needs a look to confirm that the read overloads and wrap exist with matching behaviour. A test should round-trip a populated GetIdentitysByOrderReq through writeTo and createFromParcel and check that every field, especially the long fields, comes back unchanged.